In the Director class, two per-frame animation routines have generic names, updateDirection and updateBehavior. Each is really called from only one boss's update path: the Jiaoguan boss and the Shenghua boss. Anyone reading the boss code can't tell what the routines are for, and could easily reuse them for other sprites. A nearby comment also calls the Jiaoguan boss "flyers", which is misleading. The names and that comment should say which boss each routine serves. Behaviour must stay exactly the same.

Each of these two private methods in Director switches on sprite.animIndex. One is documented as switching animation to follow the movement direction. The other runs per-frame behaviour, including attack animations 24..27 that spawn a projectile and shift the anchor 10 px. At the call sites, the Shenghua update runs runShenghuaBossAi and then calls updateBehavior. The Jiaoguan update runs runJiaoguanBossAi and then calls updateDirection. Both then call processFrameEvents and moveUnit. The names describe a generic role, but the switch bodies are tied to specific boss animation indices. The comment above the pause check ("Flyers keep their AI running…") talks about flyers when the code only concerns this boss.

I'm renaming them to animateJiaoguanBoss and animateShenghuaBoss, matching the runXxxBossAi pair they sit next to. I'm leaving their bodies, signatures and Javadoc alone. I could split out a shared direction helper instead, but the two switches handle different cases, so a pure rename keeps the risk at zero. I'll reword the pause comment to say "this boss" and keep the currentMapIndex == 20 condition untouched.

These are private, so the only callers should be inside Director. I still need to search the class for any other calls to the old names before renaming. The InventoryScreen field renames (itemList to descriptionView, tabIndex to quickSlotIndex) travel alongside this change, and BackpackTest reads those fields reflectively by name, so its strings have to match. No new test is needed for the boss rename. Existing boss fights should behave the same, and the project just needs to compile.